The submit button in the timezones provider title row renders its icon as a plain bitmap. Because of that, it ignores the button's content colour and looks out of place next to the other icons in the app, which follow the theme. The icon should be drawn so it takes on the button's white content colour, like the other icons do.

In UbiTimezonesProviderTitleRow, the TextButton sets contentColor to Color.White through ButtonDefaults. Its content, though, is a BitmapImage built from R.drawable.submit_icon, and that image probably draws the drawable's own pixels. So LocalContentColor never reaches it, and the check stays whatever colour the asset has. Elsewhere in the codebase, for example the sensor row checkmark and the new message panel and bottom bar, the pattern is Material's Icon with painterResource, which tints to the current content colour by default. I'll use that same pattern here and keep contentDescription = "Submit". I'm not adding an explicit tint, so the button's contentColor stays in charge.

This only adds the Icon and painterResource imports. Whether BitmapImage is still used elsewhere in this file needs a check before its import is dropped. If submit_icon is a multi-colour raster, tinting will flatten it to a single colour, so the asset needs a look. A UI test should find the "Submit" content description and confirm the icon renders inside the button.